The class extending p1_2 fails to compile: both of its constructors run a logging-and-throw block before calling the superclass constructor. It should compile, and constructing it should still log and throw the same "Shaking error" RuntimeException as today.

Both r1_2 constructors, the one taking (ArrayTable, k1_2) and the private one taking only ArrayTable, open with an if (true) block. That block logs under "[R8]" and throws a RuntimeException, and only after it comes super(null, null). The if (true) wrapper keeps the trailing statement from being flagged as unreachable. But Java requires an explicit super call to be the first statement in a constructor, so javac rejects both constructors. The smallest fix is to move super(null, null) to the top of each one and leave the guard and messages as they are.

I could drop the explicit call instead, but then the compiler inserts a no-argument super(), which p1_2 probably does not provide, so I keep the two-argument call. One edge case: p1_2's constructor now runs with two nulls before the throw. If it dereferences either argument, a NullPointerException would replace the intended error, so I still need to check that constructor. Other generated classes with the same pattern probably need the same reordering. A test should construct r1_2 through each constructor and assert a RuntimeException with the exact "Missing method" message.